The recipient picker has no end-to-end test. I want one that checks what the user sees. Friends, device contacts and Facebook contacts should all appear in the list, and search should filter it. The alphabet index should jump to the right letter. Adding a new friend should show them in the list, and picking a row should return that contact. Tests in the shared friends test base have no easy way to read or click rows in such lists, including rows that are off screen.

The shared test base already has helpers that find a text in a view, walk up to a clickable parent and perform the click. There is also one that clicks a list item by its adapter item or text. Those helpers work on views that already exist, though. A ListView in Robolectric only inflates the rows that fit on screen, so a contact further down cannot be found. So I want a clickItem helper that asks the adapter for each row view with getView(i, null, list). It should click the first row that contains the text and fail with an assertion naming the missing text. It reuses the existing find and click helpers rather than copying their logic.

To check what the list holds, reading rendered TextViews is fragile, so rows reads the adapter items instead. Some adapters probably hold one CompositeContact per position and others a List of them per row, as on large screens. The helper flattens both cases. It skips HEADER-source entries so that section letters don't count as names, and it joins the names with semicolons. Because it reads the adapter, any active search filter is reflected. The new picker test should pin down several things. All five known names should show before filtering. "dor" should hide Carl Cole but keep Dora Diaz, and clearing the search should bring Carl back. The new contact Eve Fox should appear after it is added. Finally, clicking Dora Diaz should finish the picker with RESULT_OK and a RECIPIENT extra for her.